The result that GenerateTtsTask hands to TTS screens has an unreadable name, q_2, and an equally cryptic field, a. Every listener, the wizard and voice fragments, and the requester test has to guess that a holds the keys of the spoken phrases. The type and its field should say what they carry, so code that reads spoken phrases is understandable without tracing back to where it is filled in.

Right now GenerateTtsTask builds a q_2 after speaking, copies data.keys into its untyped field a, and passes it to TtsResultListener.onVoicesLoaded. WorkoutWizardFragment casts a to String[] and treats the values as permissions. WorkoutVoiceFragment casts it to String[] as voice names, and its comment has to explain what a is. TtsSpeechRequesterTest asserts on spoken.a. The name q_2 is unclear and says nothing about the value it wraps. I'll give it a descriptive name in the same androidx.lifecycle package, SpokenPhrases, with one field, keys, and a doc comment saying who fills it and who reads it. Keeping the package and the field as Object means the callers need only new names, not new logic. Typing the field as String[] would remove the casts, but it would change behaviour and is a separate decision.

Every import of q_2 and every read or write of .a has to follow: the listener interface and its javadoc, the task, both fragments and the voice fragment's comment, and the test. Other users of q_2 may exist elsewhere and still need a search. The test should keep pinning down that the keys reach the listener unchanged, with the String[] of "abw" and "acc" in order, and that the speech files are written.